When an existing address is opened for editing, the default checkbox does not reflect whether that address is the default one. Saving the edit can then flip the address's default flag by accident. Editing should show the address's real default status and keep it unless the user changes it.

Today isDefault is always initialised to true, no matter what is being edited. Its doc comment says it tracks the checkbox's next state, while the saved model gets the opposite of it. In edit mode the address fields are filled in from mAddress, but isDefault and boxDefault are never set from mAddress.isDefault(). The saved flag therefore comes from that fixed starting value and not from the address. A default address shown unchecked can lose its default status on save. I probably need to check how btnAdd and the box's toggling use isDefault before I rely on the inverted meaning.

The smallest fix keeps the inverted convention and does not rework it. After the edit fields are filled in, I set isDefault to mAddress.isDefault() != 1 and set boxDefault to !isDefault. A new address keeps true. I also update the comment. A test should open a non-default address and expect the box unchecked with 0 saved. It should then open the default address and expect the box checked with 1 saved.